The share feature identifies each platform and each share outcome by bare numbers. The share screen's buttons, its dispatch logic, and every platform helper that reports results through the shared onShare callback all repeat values like 1 for WeChat, 7 for QQ, or 2 for an error. Nothing ties these copies together, and some meanings live only in comments, so it is easy to mix them up or let them drift apart. Define each platform and outcome once, in one shared place, and use those definitions everywhere. The numbers callers receive must not change.

Today AGSShareActivity stores a platform number in each share button's tag. WeChat is 1, Weibo 2, Facebook 3, LINE 4, Twitter 5, Naver 6 and QQ 7. doShare switches on those same literals to pick the helper to call. The Weibo response handler reports back with onShare(2, 0|1|2, errMsg), and a comment explains that 2 is the Weibo index and the middle argument is the outcome. The helpers repeat the same convention independently. WeChatEntryActivity uses 1, LINEHelper 4, TwitterHelper 5, NaverHelper 6 and TencentHelper 7, each with 0 for success, and WeChatEntryActivity and TencentHelper also with 1 for cancel and 2 for error. TencentHelper documents the mapping only in comments, one above its listener and one in each of its callbacks.

The problem is not a wrong value. It is that the meaning of each number exists only by convention, across roughly half a dozen files. If someone adds a platform or renumbers one, nothing keeps the button tag, the switch case and the helper's callback in agreement. Anyone reading onShare(7, 2, ...) has to go and find what 7 and 2 mean. I want one named definition for each platform type and each result, and I want every site to use it.

I'll put these as static final int constants in a shared components class, AGSGlobal, alongside AGSHelper and AGSTester. The values must stay exactly as they are: WeChat 1 through QQ 7, and success 0, cancel 1, error 2. Whatever implements onAGSShareCallback probably compares against these numbers already, so changing them would silently break callers. An enum looks tidier, but the callback signature passes ints, and the tag is read back in onClick and fed to doShare(int). Switching to an enum would change the public callback contract and force conversions at every boundary. Plain int constants keep the API identical. They also still work as case labels in doShare, because Java requires compile-time constants there, and static final int primitives qualify.

I need to cover each place that uses a literal. In this activity that means the seven setTag calls and the seven case labels in doShare. The Weibo handler needs the type constant plus the success, cancel and error constants in its three branches, and I'll update its comment so it no longer cites the literal 2. The helpers that change with this are WeChatEntryActivity, TencentHelper, NaverHelper, LINEHelper and TwitterHelper, and each needs the import. In TencentHelper, the comments that spelled out the numeric meaning become redundant and can go. The one about passing the SDK error message through still says something useful, so I'll keep it. Facebook reporting goes through FacebookPortraitActivity, which still needs a look for literals.

On edge cases: setTag(int) autoboxes to Integer exactly as before, so whatever cast onClick does on the tag keeps working. The Weibo handler still switches on raw SDK response codes 0, 1 and 2. Those are the SDK's own codes, not ours, so they stay as literals, and only the values we emit become named. The same applies to the BaseResp.ErrCode cases in WeChatEntryActivity. In TwitterHelper, the default branch forwards its raw result variable rather than one of our constants. Only the platform argument changes there, and the numbers callers receive on that path stay the same.

A test should pin down the numeric values of every type and result constant, so that a later edit can't shift what callers see. It should also check that tapping each visible button routes to the matching helper through doShare. For Weibo, it should check that response codes 0, 1 and 2 produce onShare calls with the Weibo type and the success, cancel and error results respectively.